Linking a Nintendo Account by id token has no Java implementation. Merging the session's account into the SDK's account and unlinking an account are still native stubs. Both need working bodies: merge should copy the target account into the merge account, and unlink should clear the account's profile and tokens.

In NintendoAccountUtils, merge(mergeAccount, targetAccount) and unlink(account) are declared native, so linkWithToken has nothing real to call once LinkResultHandler builds the linked account from the link's answer. The class already has update, which copies the profile and tokens of a source into a target. Both methods can be built on it, so I don't have to write the field copying twice. For merge, the account the session gave is targetAccount and the SDK's own account is mergeAccount, so the call is update(mergeAccount, targetAccount). The argument order matters here and is easy to get backwards.

For unlink I'd rather not null each field by hand. I copy from a NintendoAccount whose seven constructor arguments are all null, which clears every field update covers. I still need to check whether update copies null values or skips them; if it skips them, unlink leaves the old values in place. Tests should pin down that merge copies the target's id, nickname and tokens into mergeAccount and leaves targetAccount unchanged, and that after unlink the account's fields read null.